In the My Schedule screen's Sessions tab, when two saved sessions fall on the same day, the day's date heading is repeated above each session instead of grouping them. The date should appear once, above the first session of that day, with later sessions on that day listed under it. The repetition makes the list harder to scan and defeats the purpose of the day headers. Rows with missing times should also not crash or show leftover text.

In MySessionsAdapter, each row formats its start time as "d MMM, yyyy" into dateTitle and shows it in nameTitle. For rows after the first, it formats the previous item's start time the same way, lowercases it into PreviousTime, and hides the header only if PreviousTime equals dateTitle. dateTitle itself is not lowercased. So whenever the formatted date contains capitals, as a month abbreviation probably does, the two strings never match and every row shows its header. The fix is to compare against dateTitle lowercased too. I could drop the lowercasing from PreviousTime instead, but lowercasing both sides keeps the comparison case-insensitive and leaves the displayed title untouched.

While here, the previous-row lookup uses `!!` on startTimeMilli and then calls toLong, so a null or empty previous start time throws. I'll switch to toLongOrNull and treat a missing previous date as an empty string. The current row also needs guarding against an empty startMill before formatting. Because holders are recycled, rows lacking an address or time range keep the previous row's addressTitle, nameCaption and nameTitle text and fullScreenIcon visibility, so those need resetting in the else branches. The test adds two sessions, probably on the same day, opens the Sessions tab, checks that the first row's tvMeetingDate is shown and non-empty, and asserts that this date text occurs exactly once in the fragment's visible text.